The view binding classes in the driver app, including the form field binding, implement an unclear interface, e1.a_2. They also look up view IDs and layouts through app.resources.ids2.IdRes and LayoutRes rather than the app's own generated resource class. That ties the bindings to a side resource table that can drift from the real layouts, and it keeps them from working as standard AndroidX view bindings. The bindings should use the app's normal R resources and the standard ViewBinding contract, with the same lookup and inflate behaviour as today.

FormFieldBinding.bind fetches three children in a fixed order: autoCompleteField, then spinnerField, then inputLayout. It holds the current ID in a local variable, so a failure can report which view was missing. It then casts the root to ConstraintLayout. inflate inflates the layout without attaching it, adds it to viewGroup when the flag is set, and then binds. All of the IDs and the layout come from IdRes and LayoutRes in app.resources.ids2, and the class implements e1.a_2. Neither of those is the app's generated resource class or the standard binding interface. I want the bindings on the real R of com.quavivik.services.driver and on androidx.viewbinding.ViewBinding.

The fix is mostly a change of names. Each IdRes field becomes the matching R.id entry, spelled the same way. LayoutRes.formField becomes R.layout.form_field, because layout names in R follow the snake_case file name. I am keeping the nested null checks, the lookup order and the root cast exactly as they are. Reordering them would change which view a broken layout reports. The sibling bindings (FrameTextBinding, ItemRowBinding, CalendarPanelBinding, CalendarScreenBinding and others) need the same treatment, or the old resource package can't be dropped. Whether the class already has getRoot as ViewBinding requires still needs a look.

I need to confirm that every referenced ID and layout actually exists in the driver module's R, or the build will fail. A test should inflate form_field and assert that all three fields are non-null and that the root is a ConstraintLayout. It should also check that passing true for the flag attaches the view to the parent.